In CurRepayActivity, the local Bundle used to pass arguments to the two CurRepayFragment instances is named with a typo, "fargmentBundle". It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

The setup code builds two CurRepayFragment instances. Each one gets a fresh Bundle with "type" set to "1" or "2", is given that Bundle through setArguments, and is added to fragmentList. After that, setOffscreenPageLimit is called with the list size. The one local variable holding those Bundles is spelled "fargmentBundle", which is a misspelling of "fragment". That makes the code awkward to read and hard to grep for. Since the name is a local, the rename stays inside this method and cannot affect any other file.

I'm renaming it to "fragmentBundle" everywhere it appears and leaving the rest alone. The variable is still declared once and reassigned for the second fragment. The "type" keys and values stay exactly as they are. Splitting it into two separate variables or adding a helper would be a bigger refactor than this typo needs. Nothing runtime-visible changes, so no new test is needed. The only thing to confirm is that the class still compiles with no stale references to the old name.